CMS content entries drop two pieces of data. A "reportingIdentifier" field is never captured, so analytics cannot tell entries apart. The "productIds" array is handled backwards and never ends up populated, so product carousels built from entries lose their products.

The field-parsing loop in CMSContentEntry special-cases many keys. For "productIds" it fetches the JSONArray and assigns it only when it is null, casting that null to List<String>?. So a real array is always thrown away. Even if the condition were flipped, a plain cast of a JSONArray to List<String> would probably fail at runtime, because JSONArray is not a Kotlin List. I reverse the check and build the list by index over 0 until length(), using JsonUtil.getStringAt with mapNotNull. Any element that is not a readable string is skipped and does not break the whole list.

For reportingIdentifier I add a nullable String property and a special case using JsonUtil.getString, placed next to the other simple string fields and ahead of the generic handling. Without a special case the key would probably fall through to the generic handling further down. I use the literal key because I'm not sure CMSCommonField has a constant for it.

Tests should cover four things. An array of strings fills productIds in order. A missing array leaves productIds null. Non-string elements are dropped. A reportingIdentifier value is read through and stored.